On the home message list, tapping the 问卷调查 (vote) row does not open any vote screen, so a parent cannot reach or answer a vote a teacher has published. The row should open the list of votes the current identity may answer, showing which ones are already answered.

In XXTActivity the row-click handler picks a target activity from the row's function id. Ids that fail isFunctionNumber return early, and the remaining branches handle things like school expressions. None of them handles MessageData.FUNCTION_VOTE, so a vote row probably falls through to whatever the later branches do, and no vote screen opens. I'm adding a branch for FUNCTION_VOTE that starts VoteThemeListActivity. I'm placing it after the isFunctionNumber guard so invalid ids still return early, and before the school-expression branch. Nothing about direction or identity is checked here, because the list screen asks the server for whatever the current identity may answer.

VoteThemeListActivity is currently an empty subclass of BaseActivity, so it needs real content. It should load the themes in onResume so they reload every time the screen shows, and that way an answered vote reads 已投票 when the user returns. Each row shows its state, and a tap opens VoteQuestionListActivity with the theme. The test should drive a parent from the home row through answering every question. It should check that submitting with a question still open sends nothing and that the row flips to answered. It should also check that a second answer is refused with 您已投过票 and the question screen stays open.